The composable singleton holder for the BTS sensor settings screen exposes its lambdas under opaque numeric names, so nobody can tell from a name what a lambda draws or where it is used. Give them descriptive names that say what each one is for. Other screens' holders need the same treatment.

ComposableSingletonsBtsSensorSettingsView holds four lambdas as object values so callers reuse one instance. One is a RowScope label that draws the "СОХРАНИТЬ" text. The other three each build a BtsSensorSettingsView over a fresh BtsSharedViewModel(Application()). Their names are backticked strings of digits, such as `lambda$_747693324`. They carry no meaning, so a reader has to open each body to learn what it does. I am naming the label saveButtonLabel and the three identical bodies preview1 through preview2 and preview3. Those are the names the sibling holders for the BAS and HLS screens and the BTS main screen are taking, so the project stays consistent.

Only the names change. Bodies and doc comments stay as they are. Every reference to the old identifiers probably lives in the matching view file and needs to be renamed along with them, or the build breaks. A compile check is the real test. I will also search for any leftover `lambda$` reference.